Several classes across the app call a shared helper class in the androidx.fragment.app package, and both the class and its methods have one-letter names: e, with d, p and z. Anyone reading code such as `e.d(72)` or `e.z(list, ...)` has to open the helper to learn what it does, and that slows every review of these demo and activity classes. The helper and its methods should have descriptive names, and every caller should read clearly at the call site. Behaviour, output and randomness must stay exactly as they are today.

Right now RandomListDemo4 and a number of activity and demo classes import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" lines. `e.p(...)` takes five strings and returns a raw ArrayList. `e.z(list, ...)` takes a list and four more strings, and from how it is used it appends them before the shuffle. None of this can be read from the names. I only know it from the call sites and from nearby comments, such as the one noting that four more words are appended before the shuffle.

The problem is only legibility. The helper's behaviour is fine for what these callers need. They depend on its bound argument, its list construction and its in-order append, so any change to semantics would change printed output and list contents. I will rename and leave the logic as it is. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. Those names match what the callers already assume. I will check the body of `d` to confirm that "randomInt" is accurate, including how it treats its bound, before I commit to that name.

The code offers a few other ways to do this. I could keep `e` and add a well-named wrapper class that delegates to it. That would leave two entry points and the cryptic one would linger. I could keep the old methods as deprecated aliases. That only helps when callers migrate over time, and here I can update every caller at once. I could also move the class out of androidx.fragment.app into the app's own package. That would be tidier, but it touches more imports and risks colliding with the real androidx library in ways I would need to check. So I keep the package and change only the class and method names. Each caller then needs one import line changed plus its call sites, and nothing else moves.

The main risk is a reference I miss. Every file that imports `androidx.fragment.app.e` has to switch to the new name. That includes RandomListDemo4, the FillerActivity and DemoActivity variants, RandomListDemo, and more files beyond those. A project-wide search for the import and for `e.d(`, `e.p(`, and `e.z(` should find them. I still need to check for anything that reaches the class by string, such as keep rules or reflection, because the compiler would not flag those. There is also the question of whether the short name `e` is relied on anywhere inside the real androidx fragment library. It probably is not, but I will confirm that the new class name does not clash with anything there.

For edge cases, the methods must keep their signatures. `newArrayList` still returns a raw or generic ArrayList that works with both the raw `ArrayList list` declarations and the `ArrayList<String>` one in DemoActivity. `addAll` still mutates the passed list in place. `randomInt` keeps the same argument meaning, so the values that flow into the calculations do not shift.

A test should check the following. `newArrayList` returns a list holding exactly its arguments, in order. `addAll` appends its arguments to the end of an existing list, in order, and does not replace the list. `randomInt(n)` returns values in the same range the old `d` did for a few bounds used here, such as 72 and 140. A clean compile of the whole project will also show that no caller still refers to the old names.